When a waypoint's name or description contains characters such as "<", ">" or "&", the GPX file written for recorded markers and for route points is not valid XML. Loading the file back then fails or garbles the text. For example, a description like "Nice <view> & more" does not survive a save and a reload. Names and descriptions should round-trip exactly. Separately, the URL helper near the end of this file should return a plain path unchanged when it is not a URL, rather than failing.

The GPX writer in util builds each waypoint by string concatenation. It puts mark.getTitle() and mark.getSnippet() for recorded markers, and wpt.getName() and wpt.getDescription() for route points, straight between the name and desc tags. Any markup character in user text therefore breaks the document, and the loader can no longer parse what it wrote. I prefer escaping each value with android.text.TextUtils.htmlEncode at these points over switching to an XML serializer. The rest of the writer is string building, and a serializer would mean rewriting the whole function for a fix that concerns four fields. htmlEncode covers "<", ">", "&" and quotes, and a standard XML parser decodes the resulting entities on reading. The sym value is a numeric icon id, so it needs no escaping. One edge case is a null title or snippet: concatenation used to write "null", and I still need to check what htmlEncode does with null.

In the URL helper, nUrl is null when building the URL throws. The exception is only printed, and the following nUrl.toString() then throws a NullPointerException. Returning path when nUrl is null fixes that, and a short comment will say so. The existing waypoint test should save a description such as "Nice <view> & more" and assert that it reads back identically after load(save()).